The upgrade dialog activities still cast the result of every findViewById call by hand, for example (TextView), (ImageView), (CheckBox) and (ProgressBar). These casts are redundant noise that lint flags. The same view lookups should read cleanly without explicit casts, and the dialogs should look and behave exactly as before.

In UpdateDialogHJBPActivity, the tip dialog looks up upgrade_message, cancel_img and upgrade_btn from the inflated layout. The download dialog looks up upgrade_progress_bar. Each lookup wraps findViewById in an explicit cast to the target widget type. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. The cleanup is to drop the casts and keep the same variable types and IDs. That leaves runtime behaviour the same, including a ClassCastException if a layout ever held the wrong widget type under one of those IDs.

The sibling UpdateDialogActivity has the same progress-bar cast and needs the same treatment so the two stay consistent. While I'm there, I'll swap its literal requestWindowFeature(1) for Window.FEATURE_NO_TITLE and drop its empty constructor. This depends on the project compiling against an SDK with the generic signature, which I should confirm. No new test is needed beyond checking that the build passes, the tip dialog still shows its message, and the progress bar still updates.